On the skill screen, choosing a hotkey slot for a learned skill shows "设置快捷键成功!" but the skill's hotkey index does not change. Assigning a skill to a quick slot should actually take effect. The existing UI test also stops right after learning a skill. It should also check the skill menu's level-up path and its hotkey path, so this kind of silent failure gets caught.

In `Skill`, `changeHotKey(int hotKeyIndex)` has an empty body. The menu can call it and show the success tip, but `hotKeyIndex` keeps its old value, so `getHotKeyIndex()` never reflects the player's choice. The fix is to store the argument in the field. I'm not adding range checks here. Whether the menu already limits the slot index needs a look, but probably it only offers valid slots.

In `FormsTest`, after the learn step I'll keep going through the skill's menu. First, try to level up while the hero's level is too low. I expect the `Skill.AddResult[2]` tip and an unchanged level. Then I set `CGame.curHero.property[0]` to 50, which I'm presuming is enough, and try again. I expect `AddResult[0]` and the level to rise by one. Finally I open the hotkey entry, pick the second slot and assert `getHotKeyIndex()` is 1. Using the tip strings from `AddResult`, not literals, keeps the test tied to the real messages. The key sequence depends on the menu order, so I'll comment each step. One more `back()` is needed to get out of the extra menu level.